The route subscription controller, and several other classes that use RxJava, declare their reactive types with short, unclear names such as `o_2`, `c_2` and `r_2` instead of RxJava's public types. Anyone reading `updateSubscriptions` has to guess that a field holds a disposable handle or that a local is an observable stream, which makes the subscription logic hard to review and easy to break. The wanted outcome is that these declarations use RxJava's real public type names, with no change in behaviour: same subscriptions, same one-second delay, same no-stacking rule.

Today `updateSubscriptions` does real work only when the controller is both `active` and `visible`. It keeps two slots, `routeRequest` and `pollSubscription`. Each slot is refilled only when it is null or when `e()` on the old handle returns true, so repeated calls do not stack subscriptions. For the route slot, a non-null `route` leads to `observeNear(this.route)`. Otherwise it observes the live location through a `k_2` filter, feeds that into `observeNearLocations`, and per the comment delays subscription by one second using a `z0_2` timer on `dependencies.scheduler`. The result goes into a `ConsumerDispatcher(16, deps)`. The poll slot subscribes `observeUpdates()` to a `CallbackDispatcher(17, deps)`. None of that is wrong. The problem is that the declared types are `o_2`, `c_2` and `r_2`, names that tell a reader nothing.

From how they are used, those three are almost certainly RxJava's `Observable`, `Disposable` and `Scheduler`. `subscribe` returns the `c_2` stored in the slots, and `r_2` is what the timer takes as its scheduler. I'll change the import and every field and local declaration to the public names. The logic stays as it is, including the `e()` checks, the `requireNonNull` messages and the `Math.max(1L, 0L)` delay.

I'm limiting this to declared types and not rewriting the operator chain. The internal `k_2`, `z0_2` and `a_2.a` constructions could be swapped for fluent operators, and other files in the same sweep do replace a direct internal with a factory like `Observable.empty()`. Here, though, rebuilding the filter and timer through different entry points could change ordering or defaults that I'd then have to verify. A pure type rename carries none of that risk. Those internal references can be cleaned up separately. I'm also leaving the raw `Observable` type alone. Adding generics would push changes into `ConsumerDispatcher` and the driver source, well beyond this cleanup.

The main edge case is type identity. The rename only compiles if `Observable` really is the type that `observeLocation`, `observeNear`, `observeNearLocations` and `observeUpdates` return, and if `Scheduler` is the declared type of `dependencies.scheduler`. The `LocationSource.observeLocation` signature is being updated to `Observable<Location2>` in the same sweep, which fits. The driver source's return types and the `ContentDependencies.scheduler` field still need a look, so that the names line up everywhere and no place silently relies on an unclear alias. The other consumers, such as the payment card presenter with its `Disposable[]` and `CompositeDisposable`, follow the same pattern.

Since behaviour should be identical, a test should pin down what already holds. When active and visible, two calls in a row leave one route subscription and one poll subscription. A slot whose handle reports `e()` true gets replaced. A set `route` takes the `observeNear` path, while a null route takes the location path with the one-second delay on the supplied scheduler. When inactive or invisible, nothing is subscribed. A test scheduler makes the delay checkable without waiting in real time.